Screens now call ChatRequestFactory for the like request in a live room, and for the request that joins the room again once the network returns. The factory has no entry points for these, so the callers cannot build those socket messages.

ChatRequestFactory already builds the request for joining a room (buildJoinRoomRequest) and for leaving one (buildLeaveRoomRequest). A like in a live room is a mid 5 message carrying the room, and that is exactly what buildLeaveRoomRequest produces. Rejoining after the network comes back is the mid 2 join. So no new message format is needed. I can add thin wrappers: buildLikeRequest and buildLikeRoomRequest delegate to buildLeaveRoomRequest, and buildRoomRequest delegates to buildJoinRoomRequest. This avoids copying the JSON assembly and keeps a single place that builds each message.

The two like names are probably both in use by callers; I will check that before merging them. Because they only delegate, the wrappers inherit whatever the underlying builders do with a null or empty room. A test should check that each wrapper produces the same JSON as its delegate for a given room id, and that the like request carries mid 5.